Signature images saved from the digital signature screen go to an upload folder with no separator between ASSINATURAS_REQUERIMENTO and the inspection number. The "Foto" path recorded for the signature does have that separator. The uploaded file should be stored in the same folder the recorded "Foto" path points to, so that it can be found again.

In GWDFWIN_Assinatura_Digital, once the save returns a Total above zero, fWD_mandar_Fotos gets a folder built from "ASSINATURAS_REQUERIMENTO" concatenated directly with vWD_Inspecao, followed by a trailing backslash. For inspection 7001 that gives ASSINATURAS_REQUERIMENTO7001\, while the stored "Foto" value is ASSINATURAS_REQUERIMENTO\7001\7001-REQ_CLIENTE-1-Foto1-XXXXXX.png. The two disagree, so the record points to a folder the image never reaches. The comment above the call even describes the mismatch as if it were intended. I'll add the backslash to the literal so the prefix becomes "ASSINATURAS_REQUERIMENTO\\" and rewrite the comment to match. I'm leaving the file-name argument unchanged, and it still drops "/" from A_VS_Nome_Arquivo.

AssinaturaInspecaoTest currently reads the upload from "ASSINATURAS_REQUERIMENTO7001\\", so it was pinning the broken behaviour. It should read from "ASSINATURAS_REQUERIMENTO\\7001\\" instead. That makes the test's folder match the directory part of the "Foto" regex, and the test then checks that the PNG bytes are actually there.